On the cinema home screen, the notices carousel stacks up scroll listeners: each billboard update adds another one to the same notices list. Repeated refreshes cause duplicate scroll-state handling and keep stale listeners alive. Each refresh should leave exactly one active scroll listener on the notices list.

Right now, whenever the handler processes a billboard update with notices to show, it attaches a new ScrollStateListener to b.recyclerlayoutHomeNotices and never detaches the old one. The RecyclerView keeps every listener, so after N refreshes a scroll event reaches N listeners. Each one drives the indicator state for the fragment, so that work is repeated, and the old listener objects stay alive as long as the view does. The fix is to keep a reference to the listener last attached by this handler. Before attaching a new one, I remove that listener and then store the new one. I prefer this over clearOnScrollListeners, which would also strip listeners that other code might have added to the same RecyclerView.

This only works if the same handler instance handles the repeated updates. That seems likely but still needs checking. The cast of layoutManager to LinearLayoutManager is kept as it is. A test should fire several updates in a row with notices present and then assert that one scroll produces exactly one state callback.